TemplateCategoryAdapter passes bare integer literals to Android APIs. It calls getSharedPreferences with 0 and setVisibility with 8 and 0. Comments are the only thing that says what these numbers mean, so readers have to decode them and the code is easy to misread or break.

The adapter should use the named framework constants (Context.MODE_PRIVATE, View.GONE, View.VISIBLE), matching the cleanup going into the sibling adapters. Behaviour must not change at all. Once the code names these values, the comments that explain the numbers can be dropped.

In the constructor, prefAds comes from getSharedPreferences("ImagePref", 0). In onBindViewHolder, preferences is read from "mypref", also with 0. The same method hides lin_download with setVisibility(8) when getDown_flag() == 1, and shows img_see with setVisibility(0) when the position is 3. Parenthetical notes in the comments say that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but they are opaque. The same clean-up is going into TrendingMainAdapter, TemplateListAllAdapter and ListViewDownloadAdapter, so this adapter should match them.

The fix is a direct swap. Use Context.MODE_PRIVATE, View.GONE and View.VISIBLE, which hold exactly 0, 8 and 0. Nothing changes at runtime. I will cut the parenthetical notes from the comments but keep the explanation of the down_flag branch and the fourth-cell rule, because those still describe intent. View and Context are probably already imported, since the holder type and the constructor parameter use them. I should still confirm the imports compile.

I am deliberately leaving the logic alone. img_see is never reset to hidden when a recycled holder binds another position, and lin_download is never made visible again in the Picasso branch. TemplateListAllAdapter handles both states explicitly, so this adapter may look inconsistent by comparison. Changing that would be a behaviour change, though, and it belongs in its own task. Re-fetching preferences on every bind is also out of scope.

No new tests are really needed, because the constants are compile-time equal to the old literals. A bind test could check two things. A down_flag of 1 should make lin_download GONE. Position 3 should make img_see VISIBLE. Both prefs should still be read in private mode.